The Viewer class carries dead code. There is an unused local `n` in the camera-motion loop, and in the selection path the code computes screen-center coordinates, projects the nearest system, and then never uses the resulting x and y. It should be cleaned up without changing behaviour, so the code is easier to read and compilers stop warning.

In the motion code, `n` is declared and set to 0.0 before the step loop over `motionSteps`, and nothing reads it. In the selection handling, after the early return, the code works out `xScreenCenter` and `yScreenCenter` from half of `this.bounds`. It calls `this.projection.map2d` with the nearest system's location into `this.xyz` and stores truncated `x` and `y` that nothing uses. The only thing that might matter is the side effect on the shared `this.xyz` buffer. Before I drop the call I still need to check that no later code in that method, or elsewhere, depends on `xyz` holding that projected value. If nothing does, the projection is just wasted work.

I am deleting these lines rather than putting the values to use, because the selection goes through the editor and nothing needs the screen position. Behaviour should not change. A quick check should confirm that selecting the nearest system and animated moves still work as before, and the build should be free of unused-variable warnings for these locals.